The splash screen no longer compiles. HttpUtil.ResultCallback is now declared as an interface, so the places that build callbacks as if it were a class with a constructor fail to compile. The code that returns the app version gets a nullable versionName where it must return a non-null String, and LoginActivity no longer resolves from this file. Until the build works again, the app's splash flow cannot be built or tested: auto-login, the advertisement fetch and version reporting. Behaviour should stay as it is today.

SplashActivity creates several anonymous HttpUtil.ResultCallback objects: the MyHttpCallback field, the login postRequest for ApiUrls.LOGIN, and the ApiUrls.ADVERTISEMENT post. Each is written as object : HttpUtil.ResultCallback(), which calls a superclass constructor. ResultCallback is now an interface, so these expressions must implement it without the parentheses. The overridden methods such as onErrorResponse keep their signatures and bodies. The same fix is probably needed at other call sites in the project, such as the blood sugar screen's CHECK_DEV_SEQUENCE post, so I'll sweep for the pattern instead of fixing only this file.

The version getter ends with pi!!.versionName. The compiler now treats versionName as nullable, and the getter promises a String. I'll assert non-null there as well. This matches what the code already does with pi!!, and it matches how SchemeActivity reads packageInfo. I'm not adding a fallback string here, because that would change what callers receive and this task only needs the code to compile. The catch block that yields null when the package lookup fails stays as it is. Both that case and a null versionName will throw.

LoginActivity is probably referenced further down in SplashActivity. It lives in com.minovio.health.activity.splash, which is not this file's package, so it needs an explicit import alongside HomeActivity.

To check the work, the module must compile. Then a manual or instrumented run should confirm three things: a failed login still clears cached data while keeping the saved mobile number, an advertisement failure still reaches failResponseExecute, and MyHttpCallback errors still dismiss the progress dialog and show the network toast.